The networking helpers in the app package have names that say nothing about their job. UUFontProtocol hands out the API service and repository, and UUActionLensPlayer holds the RxJava transformers for scheduling and error handling. Readers of presenters, view models and tests cannot tell what these classes do. The classes should get names that describe their roles, and no request behaviour should change.

In TopicVideoPresenter the topic video request goes through UUFontProtocol.getApiService().requestHomeModuleMoreVideoList(params). It then runs retryWhen with UuiPackageController and composes UUActionLensPlayer::applySchedulers and UUActionLensPlayer::handleErrors before subscribing. Nothing about this chain is wrong. The trouble is that the names hide what these classes are: one hands out the HTTP service and repository, and the other holds reusable Single transformers. I am renaming them across the project to ServerClient and RequestTransformers. This is a pure rename. Wrapping the old classes or adding aliases would keep the confusing names alive.

Here only the two imports and the three call sites change. The retry and the order of the transformers stay exactly as they are. Every other user needs the same update, so the search covers presenters, HomeModulesViewModel, ShortTopicPresenter, and tests that refer to nested types such as ResponseThrowable. I will probably rename some of the unclear netbean and repository types in the same pass. The existing request-chain tests, updated to the new names, should still pass unchanged, including the 404 code on ResponseThrowable.